After logging in through the club's login screen, the user's locally stored follows should reach the server. Today that sync goes through the club module's own favorites service instead of the app's shared sync path. Logging in should push local data to the server the same way the rest of the app does.

In ZalmeLiaLoginFragment, once login succeeds, a background Thread calls FavorateService.synchroAdd2ServiceFromDb(act, null) to upload the locally saved follows. That service lives in the fentara zalmelia module and sits beside the shared data sync in cn.com.zalmelia's utils. Keeping a separate upload path means the two can drift. I'll replace the call with AsynUtils.getInstance(act).asyData2Net(), so it is the only data-to-net sync after login, and swap the FavorateService import for AsynUtils.

I'm keeping the new Thread wrapper, because asyData2Net probably does network work and must stay off the main thread. Whether it also covers what FavorateService uploaded (follows stored in the db) still needs a look. If FavorateService has no other callers, it may be removable. A test should log in with local follows saved and check that they reach the server.